In the Aldor-runtime tests, the local names for the Symbol domain's exports are misleading. The variable holding the whole Symbol domain is called `symbol`, which reads like a single symbol. In the symbol test, the name-lookup closure is called `minus`, which says nothing about what it does. The names should match what the values are, so the tests are easier to follow.

In SparsePolynomialTest.load, the value from global("sit_basic", "sit_basic_Symbol_099987610") sits in a local named `symbol`. That value is the Symbol domain itself, not one symbol. It is then passed to fn along with two hash numbers to get the `fresh` closure, which makes a new symbol each time it is called. SymbolTest does the same. It also names the closure that maps a name to its symbol `minus`, even though the test uses it as an intern: the same name gives back the same chars. I rename the domain local to `symbols` in both tests and the closure to `intern`, and I leave the hash numbers and the calls alone.

Nothing else depends on these names, since they are locals. Behaviour stays the same: sup.call with zz and fresh.call() still builds p, sup.call with p and fresh.call() still builds pp, and the assertions in SymbolTest do not change. The existing tests should pass as they are, and that is the check for this rename.